Connect-provider lookups for an account's built-in mail-service settings are split between the app data proxy and an unclearly named helper. Both queries should read the same built-in settings, on the I/O thread. The foreign flag should still request Microsoft's settings, and the protocol argument should limit results.

Today `queryProviders` hands its domain, account name and foreign flag to `AppDataFactory.getAppDataProxy().queryProviders`. `parseXML` calls `AccountSettingsUtils.i` inside `DataProxy.publishOnIo`, passing the protocol straight through. These are two entry points to the same built-in configuration data. I'll route both through a single `AccountSettingsUtils` lookup that takes context, account name, domain or address, and the foreign/Office365 flag. I'll also wrap `queryProviders` in `publishOnIo` so it matches `parseXML`. Whether the proxy's own `queryProviders` still has callers needs a look.

The lookup returns a nullable list, so I map null to an empty list. `parseXML` passes no account name. It filters on `recvProtocol` only when the protocol is non-blank, using exact equality. Tests should check that a null or blank protocol keeps every entry, a given protocol keeps only matching entries, and a null lookup result yields an empty list.